The nested message types inside ChatMessage carry a redundant "Message" suffix, as in ChatMessage.PersonaTailMessage and ChatMessage.NarrativeMessage, so call sites read as message-message. Drop the suffix across the chat message types and have every data-binding class still compile against the shorter names.

TextItemBinding3 declares its item field and its abstract setItem as ChatMessage.PersonaTailMessage. Once the nested type becomes ChatMessage.PersonaTail, this base class has to follow. Otherwise DetailBinding3, which overrides setItem, assigns this.item and casts in setVariable, no longer lines up with its parent. I only change the type and leave the parameter name personaTailMessage alone. It still reads fine, and renaming it gains nothing. DEFAULT_INDEX and the constructor are untouched.

This is a pure type rename, so binding behaviour must not move. Variable id 59 and the dirty-flag handling stay as they are. The same edit spans the other bindings: Persona, Narrative, NarrativeNovel, UserNovelMarkdown and Loading, plus the import of ChatMessage.PersonaTail. Layout XML variable types and any adapters that still name the old classes probably need a look too. A test should bind a PersonaTail through setVariable(59, …) and check that the text view renders unchanged.